When exactly one passenger passes the filter in the e-boarding-pass screen, the list shows only its header and footer, with no passenger entry. A single checked-in traveller should see their own boarding pass. The list should be filled whenever at least one passenger passes the filter.

In OlciEBoardingPassPresenter.onDataLoadingCompleted, the passengers are filtered through FeatureFlags.filterPassengers using mOlciData.getAllPassengerList() and mPaxRefList. The list-building block then runs only if filteredPax.size() > 1. So a lone passenger falls through, and the adapter keeps only the header and footer, the same as an empty result. That is probably an off-by-one and not deliberate, since nothing in the block appears to need two or more entries. It builds a HashSet of references and a list of OlciFlightPassengerData, and both work fine with one item.

The smallest fix is to relax the guard to size() > 0 and update the comment that describes the rule. Zero passengers still leaves the header and footer only. I still need to check the rest of the block and the adapter for any single-passenger assumption, such as a "select all" or multi-pax label. A test should cover three cases: zero filtered passengers gives an empty list, one passenger produces exactly one entry, and several still produce all of them.